Several places read an entire input stream into an output with the same hand-written buffer loop. In the upload request's body builder, the file stream is closed only when copying succeeds, so a read or write failure leaves it open. I want one shared copy that always closes its input.

In PostUploadRequest the multipart body is built by writing a header, opening a FileInputStream on mFile, looping over a 4096-byte buffer into out, closing the stream, and then writing the closing boundary. The close call sits after the loop with no finally, so an IOException from read or write skips it and the file handle leaks. The caller still turns that exception into an AuthFailureError. The payment Util has the same unguarded pattern on the connection's input stream. ImageLoader and FileUtil.copyFiles repeat the loop but do wrap it in finally.

Rather than add another try/finally here, I'm putting a single FileUtil.copy(InputStream, OutputStream) in FileUtil. It closes the input in a finally block and leaves the output open, because every caller still writes more to out, closes it on its own, or reads its bytes afterwards. copyFiles, Util and ImageLoader switch to it as well. If the FileInputStream constructor itself throws, there is nothing to close, and the AuthFailureError wrapping stays the same. A test should check that the body bytes are exactly the header, then the file contents, then the trailer. It should also check that the input stream gets closed when a read fails.